When the activity is detached and reattached for a configuration change, such as a rotation, WeChat payment answers that arrive afterwards probably no longer reach the Dart listener on the results channel. Answers must keep flowing to the same listener across the reattach, so a payment finished after a rotation still reports its outcome to the app.

The existing test class already checks that a WeChat answer, delivered through Launcher.answerFromWeChat and a new intent to the controller, arrives on the sink as a "success" event. Nothing yet checks what happens when PaymentPlugin goes through onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with a fresh ActivityPluginBinding. My guess is that the event sink is held on the Companion. Reattaching probably rebuilds the binding and either drops the sink or never reconnects the intent path to it. Whatever I change in the plugin has to keep the listener alive across the reattach, and not ask Dart to listen again.

Because the sink is held statically, state from one test can leak into the next. The @After hook therefore needs to clear it through PaymentPlugin.Companion.setEventSink(null) as well as resetting PayTask.resultStatus. I'll rename the hook to reflect both jobs. The new test should listen once, detach and reattach, deliver one WeChat answer, and assert that the sink received exactly one event, "success" with answer("", 0, ""). Checking the whole event list, not one index, would also catch an answer delivered twice.